The code message UI (the section label, the card that pairs a message with a code, and the two-line message text) still reads theme values through the old getter calls such as getColors(), getDimens(), getShapes() and getTypography(). It also turns its UiText into a string through a helper that sits outside the composition. The rest of the app is moving to the theme's property-style accessors. These screens should read the theme the same way and resolve their text inside composition, so they stay consistent with other screens and keep working as the theme accessors evolve. What users see should not change.

These composables reach the theme through function-style getters on AppTheme. showCodeSection spaces its column with getDimens().extraSmall and pads its label with getDimens().small. showMessageWithCode takes its default background from getColors().cardBackground and its card shape from getShapes().card. showTitleAndCode pads with getDimens().large and spaces with getDimens().medium. showText resolves its UiText through UiSupportUtils.asString. Other screens in this migration are being moved onto AppTheme.colors, AppTheme.dimensions, AppTheme.typography and AppTheme.shapes, for example the family screen's progress indicator and the unit screen defaults. This file would be the odd one out if I left it.

The swap is mechanical. getDimens() becomes dimensions, getColors() becomes colors, getShapes() becomes shapes and getTypography() becomes typography. The member names used afterwards stay the same: extraSmall, small, medium, large, textSecondary, textPrimary, cardBackground, card, body.medium and body.regular. So spacing, colour and type should come out identical, provided the properties return the same values the getters did. I still need to check that in the theme object.

The text resolution is the less obvious part. Resolving a UiText, for example a string resource, needs the composition context. I call UiSupportUtils.resolveUiTextComposable with currentComposer and import currentComposer from the Compose runtime. The other option would be to keep asString and rely on it somehow getting a context. Passing the composer makes the dependency explicit and matches the composable resolution path. It does mean showText has to stay @Composable, which it already is. The hard-coded resource id in stringResource(2132018698) is not part of this and stays as it is. The default parameter color in showMessageWithCode is evaluated in composable scope, so reading AppTheme.colors there is fine.

Other callers of the old getters and of asString probably need the same migration, and I should check whether the getters can be retired afterwards. For tests, a screenshot or semantics test of showMessageWithCode should confirm three things: the label and code still render with the same spacing and colours, the message text still ellipsizes at two lines, and a resource-backed UiText resolves to the right string.